The button content lambda here is a `TextLambda`, a name that says it renders text. It is actually a general two-argument composable content slot reused in many places. The class should carry a name that matches what it does, and every caller should use that name, so readers are not misled.

In the time-field row, `ClickableButtons.button` receives its content from `ComposableLambdas.rememberLambda(-1537292262, new TextLambda(value, 9), composer)`. The second constructor argument, 9, probably selects which content branch the class runs. That makes `TextLambda` a shared multi-purpose slot rather than a text renderer. The class is being renamed to `ContentSlot2` in `app.ui` because that name describes a two-parameter content slot.

This file only needs its import and its constructor call updated. The arguments stay the same: `value` and 9, the key -1537292262, the flags 805306374 and 508, and the clearable branch. A pure rename keeps behaviour identical, which is why I rename instead of splitting the class per use. Other files that construct `TextLambda` need the same update, and I still need to search the project for them. A full build, plus any existing UI test that checks the button shows the formatted time value, should confirm nothing changed.